Tests and the launch tool each check in their own way whether the main screen has finished loading a tab. Some wait only for the progress bar to disappear and ignore the content frame, so a test can act before the tab is actually on screen. I want one shared, consistent wait, so tests stop being flaky and stop disagreeing about what "loaded" means.

Right now the Start launcher has a private waitForTab that waits until mainProgressBar is GONE and mainFrame is VISIBLE. MainActivityTest checks the same two things through its own shown helper. GalleryTest, though, waits only for the progress bar to be GONE. It never checks the frame, so it can continue while the frame is still hidden. The fix is to move the full check into the shared Launch object, next to waitUntil, as waitForTab(main: Activity), and have every caller use it.

Looking the views up as plain View is enough, because only visibility is read. That lets Start drop its FrameLayout and ProgressBar imports. GalleryTest's waitForGallery should first wait until the fragment is a GalleryFragment and then call waitForTab. Merging those into one condition would again hide which step is still pending. The existing tests that drive tab switches, gallery and main activity, are what pin this behaviour down.